In the PreferenceManager class, the public property that holds the currently opened SharedPreferences file is itself called preferenceManager. Code like preferenceManager.preferenceManager reads as if the class held another manager, and it is easy to confuse with Android's own PreferenceManager. The property should be named after what it holds, the SharedPreferences instance. Nothing else should change: every getter and setter must keep working on the file named by its prefName and return the same defaults. Reading the property before any method has run must still fail as it does today.

Every method in this class follows the same pattern. It calls mContext.getSharedPreferences with its own prefName in MODE_PRIVATE and assigns the result to the lateinit property. It then reads from that property or edits it with apply(). The property's doc comment says it holds only the file opened by the latest call, and that reading it before any method has run throws UninitializedPropertyAccessException. So the property is a cache of the last file touched. Its name, preferenceManager, repeats the class name even though its type is SharedPreferences.

The problem is naming, not behaviour. A field named after its own class suggests a nested manager. Android also has a PreferenceManager, so a reader can easily think the field holds that framework object instead of a SharedPreferences. I want the name to say what the field holds, so I am renaming it to sharedPreferences. The type, the lateinit modifier and the doc comment stay as they are, because the comment describes what the field does, not its name.

The code suggests a bigger cleanup. Every method reassigns the field before using it, so it could become a local val in each method, or at least a private field. I am not doing that now. The property is public, and making it local or private would remove something outside code might read. It would also change when the uninitialized-access exception can happen. A pure rename keeps all behaviour the same. These still hold afterwards: the latest-file semantics, the defaults of false, "" and 0, the null-to-Gson path in getUserLoginData, and the USER_LOGIN_DATA, USER_TOKEN and LANGUAGE keys. Narrowing the property's visibility can be a separate decision.

Within the class, every assignment and every read has to switch names together. These include the bool, string and int getters and setters, clearPreferences, prefContains, the login-data pair, and the token and language helpers. If one method still refers to the old name, the file will not compile. That is a useful check in itself. No method can quietly keep using a stale reference.

The property is public, so I still need to search the project for any outside use of .preferenceManager on an instance of this class. Because this is a Kotlin property, the JVM accessors also change from getPreferenceManager and setPreferenceManager to getSharedPreferences and setSharedPreferences. Any Java callers, or anything that uses reflection, need a look too. My guess is that callers only use the methods, but the search should confirm it.

Tests should show that behaviour did not change. A boolean, string or int written under one prefName should read back from that same file. The same key in two different prefName files should stay separate. Missing keys should return false, "" and 0. prefContains should tell a missing key from a stored empty string. clearPreferences should empty only its own file. setUserLoginData followed by getUserLoginData with the same prefName should round-trip the data. The token and language helpers should round-trip as well. Finally, a test should check that sharedPreferences points to the file from the most recent call, and that reading it on a fresh instance throws UninitializedPropertyAccessException.